The code that posts a sent message to the TCP server chat screen is hard to read. It keeps the server screen in a variable called `mainActivity`, though it is not the main activity. The matching code for incoming messages calls the same screen `activityOfPing`. Both also cast the screen's data binding to its binding type by hand. I want both places named the same way, after what they hold, with no needless cast or import. How they behave should not change.

In ActionTask, kind 5 takes `(owner as TcpServer).activity.target` as a TcpServerActivity. It stops if the screen is not connected or is stopped. Otherwise it builds a MyMessageBean with type 0, using the formatted time plus "->" and the payload with `send_success` appended. It adds the bean to the message list, refreshes the adapter and scrolls `rvMessage` to the last item. The local is called `mainActivity`, which is misleading. To reach `rvMessage` it casts `mDataBinding` to ActivityTcpServerBinding, which is the only reason that import exists.

I rename the local to `serverActivity`. I rename DispatchTask's `activityOfPing` the same way, so the send and receive branches read alike. I also drop the explicit binding cast and its import in both files. This only compiles if `mDataBinding` on TcpServerActivity already has, or is given, the ActivityTcpServerBinding type, so I need to check that declaration. Keeping the cast would be harmless, but it hides the type and leaves each caller to repeat it.

Nothing about behaviour should change. The connect and stop guard stays, as do the type values 0 and 1, the suffix text and the scroll target of list size minus one. A test can post a sent message and a received message while connected. It should then check that each appears with the right type and text and that the list scrolls to the end. It should also check that nothing is added while disconnected or stopped.